Nothing checks how reference-table lookup for an entity handles a reference table with a foreign key to itself, such as an employees table whose manager column points back at employees. Such self-references are common in real schemas. If the lookup follows them carelessly it could loop forever, overflow the stack, or report the same table more than once. We need a regression test that sets up such a schema and confirms the lookup finishes. It should report the self-referencing table exactly once and mark it as a reference table.

The DAO under test exposes getReferenceTables, which takes a handful of ids, a starting table name and a Set of TableBean, and returns a Set of TableBean. The set being passed in suggests the method is recursive and uses the set to track tables it has already reached. That is exactly the mechanism a self-referencing table would stress, and nothing in this test class covers it. I am not changing the DAO itself, so the test has to describe the behaviour we rely on. If it fails, the DAO needs a closer look.

The fixture has to be built in the embedded database the class already uses. I can get the JdbcTemplate from AMBeanFactory under AMJdbcTemplate.BEAN_NAME and run one batch of statements. I'll add EMPLOYEES as meta table 3 and create two 'R' constraints: ORDERS_EMPLOYEES_FK from ORDERS to EMPLOYEES, and EMPLOYEES_MANAGER_FK from EMPLOYEES to itself. Then I'll register EMPLOYEES as a reference table of entity 3 and attach both constraints to entity 3. I'll write these as MERGE … KEY rather than INSERT. That keeps them idempotent, so the test does not clash with rows other tests may create and can run in any order. The ids I pick (table 3, constraints 4 and 5, ref table 1, entity constraints 3 and 4) must not collide with fixture rows elsewhere in the class, and I still need to check that.

I'll call getReferenceTables starting from ORDERS with a fresh empty HashSet, using entity 3 and table 1 plus the other arguments the method expects. What each of those other ids means is not entirely clear from the signature, so I'll confirm them against the DAO.

The assertions should pin three things. The call returns at all, which covers termination. The result has size 1, so the self-edge does not add a duplicate. The single element is named EMPLOYEES and reports isReferenceTable() as true. Since TableBean is used in a Set, a size check is only meaningful if its equality behaves sensibly. That is worth a look, but asserting size 1 is the observable contract I want. The test needs HashSet and Set imports.